The drug shop product detail screen has several faults. Tapping the description, manual or evaluation tabs shows the wrong content panes. Tapping the phone icon before the product data has loaded crashes. After a spec combination with no matching entry is picked, the previous spec id is still used. Malformed spec JSON crashes the spec section when it could fall back to the total stock. The background worker thread also keeps running after the screen is destroyed. All of this should be fixed so the screen behaves correctly and cleans up after itself.

The three tab branches in onClick all call switchTab with mSecondLayout, mThirdLayout, mFirstLayout, in that order. The comment above them says the parameters take the manual, evaluation and description layouts. switchTab actually takes the description, manual and evaluation layouts, so the comment is wrong and every call follows it. That rotates the panes, and each tab animates the wrong pair. The layouts probably line up as first = description, second = manual, third = evaluation. So I pass mFirstLayout, mSecondLayout, mThirdLayout and fix the comment. I leave the ordering note alone: selectedTab is still updated only after switchTab, because switchTab reads the old value.

The telIv branch reads goodsInfo.get("store_tel") without checking for null. goodsInfo is probably filled in asynchronously, so an early tap crashes. I add goodsInfo != null to the branch condition. A tap while goodsInfo is null then falls through to the later else-if branches. Those test other view ids, so it is probably a no-op, but that still needs a look.

In the spec matching routine, specId is only assigned when an entry matches every selected key/value pair. If nothing matches, the value from an earlier selection survives and could be submitted with the wrong combination. I set specId to 0 before the loop so "no match" is explicit. Whatever consumes specId should treat 0 as "no spec", and I need to check that it does. In the spec-parsing block, the JSONException catch only prints the stack trace and carries on to specJson.keys(). If parsing failed, that will probably hit a null. In the catch I show the total stock with the existing "库存 … 件" format and return, so the view stays usable.

In onDestroy, workerThread is never stopped, so its looper outlives the activity. I call workerThread.quit() before super.onDestroy(), after the loading dialog is dismissed. If workerThread can be null in some lifecycle path, this needs a guard, so I check where it is created.

Tests should check that each tab click shows its matching layout, that tapping telIv with a null goodsInfo does not crash, that an unmatched spec selection leaves specId at 0, and that malformed spec JSON shows the total storage.